ServerConnectAction and the handler it works with use unclear names. The server field is called $location, and the handler's fragment field is called outer. This makes the server-switch path hard to read and maintain. The names should say what the fields hold, and behaviour should stay exactly the same.

ServerConnectAction keeps the handler twice, as handler and as outerHandler. It keeps the chosen server in a field named $location. When invoked, it calls stopConnection and then changeSelectedLocation on outerHandler.outer, and it returns Unit.INSTANCE. The name $location is unclear, and "outer" says nothing about holding a MainFragment. I am renaming ServerSelectHandler's field to fragment at the same time, so this class has to follow that rename or it will not compile. I'll rename $location to server so it matches the constructor parameter. I'm leaving the duplicate handler fields alone, because that is a separate question.

The call order, stopping first and then changing the location, does not change. Both fields are public, so anything else that reads $location or outer probably needs updating too, and I still need to check that. A test should confirm that invoking the action stops the connection and then selects the server that was passed in.